When a purchase finishes on the new upgrade screens, nothing records that the user now owns that purchase order, so the paid content stays locked. The same is true for an order granted to the user when moving over from the legacy app, where there is no store purchase at all. Both cases need to leave a receipt for the active user, so the app treats the order as owned straight away and unlocks its content.

UserHelper today only deals with preference-backed user state, such as recent searches and the active user. It has nothing that writes to the purchase_receipts table. Ownership is probably worked out from receipt rows, since PurchaseReceiptAsset and the loaders key off them. The upgrade base fragment will need one call it can make after a purchase completes, and the legacy migration path needs the same call for grants. I'll put a single static method here that takes the PurchaseOrderAsset, an optional Billing Purchase and an optional order id. Two separate methods would only repeat the same insert. I'll write through the ContentResolver with DatabaseContract.buildTableUri("purchase_receipts") rather than a direct database write, so the provider handles the insert and probably notifies observers, letting open loaders refresh.

The row gets purchase_order_id, the user from getActiveUser, and order_id. When there is a Purchase, platform_receipt is its original JSON and payment_method is "google_play". Otherwise platform_receipt falls back to the order id and payment_method is "grant". One edge case: if both purchase and orderId are null, the receipt column ends up null. Callers should always pass at least one, and I should check what the provider does with such a row. A Robolectric test should insert a grant for a paid order and then assert the stored columns, and also that content in that order's categories stops being reported as locked.